The log analysis command misbehaves in a few ways. Cancelling the log file dialog does not stop the command: the second dialog still opens and the run then fails. Picking a folder instead of a file crashes the handler instead of showing the usual error dialog. The log reader is never closed. In the printed results, an object with no printed attributes gains an extra space every time another object follows it in the same key, so entries are spaced unevenly. Cancelling should cancel, bad selections should be reported, and every result entry should end in exactly one space.

Right now the handler casts the first result of the log dialog straight to IFile inside the OK branch, before the try block. If that branch is not taken, logFile stays null and the code moves on to the e2p dialog anyway. If the user then confirms it, logFile.getRawLocation() throws on null. If the log selection is a folder, the cast throws a ClassCastException outside the try, so the user never sees the error dialog that other failures get. The e2p result is cast to IFile the same way. Inside the try, a BufferedReader is opened from the log path and nothing closes it.

For cancel, the simplest correct behaviour is to return null from the else branch of the log dialog check, so the command ends before the second dialog opens. For the folder case, the other two handlers deal with it by moving their IFile casts into the try. Here the log cast sits in the branch that comes before the second dialog, and I would rather not restructure that flow. Both locals only need getRawLocation() and getLocation(), which IResource provides, so I can declare logFile and e2pFile as IResource and cast to that. A folder then gets as far as opening a reader on a directory path. That fails inside the try, and the existing error handling there should report it. An e2p folder probably fails later when EventMapper loads the URI, also inside the try, though that path still needs a look. For the reader, I'll turn the try into try-with-resources built from the same Paths.get(...).toAbsolutePath() expression, so the reader is closed however the block exits.

The formatting bug is in the loop that prints each EObject of a key. After appending "Name@cts[" and the attributes, the code runs replace(",]", "] ") and then replace("[]", "[] ") over the whole StringBuilder. For a later object, that second pass finds the "[]" of an earlier attribute-less entry again and adds another space each time, so "SHS@0[] " keeps growing. Any earlier text that happens to contain ",]" or "[]", such as an attribute value, gets rewritten as well.

The fix is to note int start = sb.length() before appending the object's header. Then only sb.substring(start) is rewritten, with replaceFirst anchored at the end: ",\\]$" becomes "] " and "\\[]$" becomes "[] ". Anchoring matters, because the trailing comma from the attribute loop is always just before the closing bracket. After the first rewrite the tail ends in "] ", so the second pattern cannot also fire on the same entry. An entry with attributes gets the comma stripped and one space. An empty one gets one space. Earlier entries and attribute values are left alone.

The same loop exists in RTMHAnalysisHandler and HostGraphCheckHandler with the same whole-buffer replace, so all three need the identical change. Those two handlers also get their casts moved into the try, so a folder reaches their error dialogs.

A test should cover the case that exposed this: an attribute-less object followed by one with attributes in the same key. The expected output is "SHS@0[] Pump@10[status=on,id=null] [[10,  INF]]\n", with exactly one space after each entry. The existing single-object expectations should keep passing. It is easiest to pin this through HostGraphCheckHandler's query execution. If the log handler's printer can be reached the same way, a matching assertion there would also be worth adding.